The timed frame cache still calls the old media helper and reads cache-entry fields by their old names: segment, file and time. The rest of the codebase is moving to a shared encoding helper and clearer entry field names, so this class falls out of step and will probably stop compiling. Bring the cache in line with the new naming. Frame lookup must behave exactly as before: same offsets, same returned indices, same bytes read into the buffer.

Today the cache looks up a frame for a timestamp in three ways. For the branch that takes the last entry, it reads the frame at offset (entries.size()-1) minus that entry's segment base. When ptsMs is at or below zero, it reads from the first entry at offset entry.segment and returns 0. Otherwise it scans forward for the first entry whose time is at or past ptsMs. It then converts that global position into a position inside the segment file (pos minus the segment base), reads the bytes and returns the local index. Every read goes through MediaUtils.indexOfBytesInRange with the entry's file. The renderer and the layer classes now call EncodeUtil for the same helpers. CacheEntry is being reshaped to segmentStart, path and timestamp, so this class has to follow.

I am doing a straight rename rather than keeping a forwarding MediaUtils or old field aliases. Two names for the same thing across the renderer, the layers and this cache would just invite drift. The arithmetic stays as it is in every branch. Only the identifiers move, so the local-index conversion and the early-return paths are unchanged. The CacheEntry definition and every other MediaUtils caller still need a look so that nothing stale remains. A test should pin down the returned index and the bytes read for ptsMs at or below zero, for a mid-range timestamp, and for the last-entry branch, using entries spread across more than one segment.